The frame-writer and tunnel classes use names that hide what they hold. Examples are magic, scratch, stamp, cookie, flagMask, hosts and params, and the constructor parameters are named buffersize, buffers and devices. Anyone reading the Ethernet-style framing has to reverse-engineer what each value means. Rename things so that the code describes itself, with no change in behaviour.

In AbstractFrameWriter, the long named magic holds this side's MAC address, which the tunnels' header writers also hard-code at offset 8 or 12. The field scratch is really the table that learns the peer's addresses from its ARP packets, and ArpHandler takes it as such. The stamp passed to writeFrame is the destination MAC. The constructor names buffersize, buffers and devices do not even match how FrameQueue uses them: alignment, headerSize and the name-server addresses. I'll rename magic to localMac, scratch to an arpEntry of a renamed ArpEntry type with getMac, and the writeFrame parameter to destinationMac, then thread the new names through FrameQueue and its subclasses.

Everything else that touches these names has to follow. That includes EthernetTunnel's and MagicHeaderTunnel's encapsulate, writeFrame and readLoop, and their local-MAC checks, which can compare against localMac instead of repeating the literal. FrameQueue's cookie becomes localAddress, flagMask becomes netmask and hosts becomes nameServers, which means PassthruState has to change. LengthPrefixedTunnel reads the packet length from the IP header, so it is better named RawIpTunnel. The values must stay the same, including the MAC, -1062701823 and -256. A test should check that the header bytes written for IP and ARP frames, and the frames accepted on read, are the same as before.